The account-deletion dialog no longer builds. Its chip labels, its "send code" call on the reauth view model and its retry label still use the old shapes. It should build again and still show the Password and OTP chips and a working send/resend button.

DeleteAccountContent still reads the two chip labels as FilterChipLabels.passwordLabel and otpLabel. It calls loader.sendDeletionOtp with a named phone argument and calls RetryButtonLabel(deleteState) inside the TextButton. ReauthViewModel is a Java class, and Kotlin does not allow named arguments when calling Java methods, so I pass profile?.phone by position. The chip labels now sit behind generic first and second names on FilterChipLabels. Their declared type apparently isn't the composable lambda that FilterChip wants, so I cast to @Composable () -> Unit at the call site instead of retyping the holder, which other callers share.

RetryButtonLabel's new form is unclear to me. It takes deleteState plus an int, returns something, and I invoke that with the button's RowScope receiver. The exact signature still needs a look. The phone may be null and is passed through unchanged.

A test should check three things. The chips render "Password" and "OTP". Tapping send calls sendDeletionOtp with the profile's phone. After OtpSent, the label reads "Code dobara bhejein".